The Weibo module still has gaps in how it handles failure and timing. If loading the next page fails, the list can stay stuck in its loading state with no sign of what went wrong. If the user taps the style switch after the first load has failed, the app can crash, because there is no page yet to switch. A timeline reply that arrives after the user has switched to the user-list style can end up in the wrong list. Users, or comment authors, who have no avatar should still show, and so should every row after them. Each of these should fail gracefully and be covered by tests, so it cannot quietly come back.

In the fragment, `mLoadDataHandler` takes the page index from `msg.arg1` and passes it straight to `weiboViews.get`. Its own comment says an index outside the list throws. `weiboViews` only fills once `loadTab` has shown data, so after a failed first load it is empty. The style-switch menu item, clicked through `clickMenu(fragmentView(), 5)`, probably reaches this handler, and the get then throws. I want the handler to return when `arg1 >= weiboViews.size()`. I prefer that to disabling the menu item, because once `loadTab` builds the pages they load their own data anyway. I also want an empty reply to leave the failure layout visible, so a tap can retry. The test taps the switch while the failure layout is up, idles the main looper for two seconds, and then goes on to retry with the good host.

A failed load-more needs its own case. On a dead host, tapping the footer should stop loading, show the "网络连接失败" toast, and put the footer text back to "加载更多". Switching the host back and tapping again should then reach 23 rows. The error path in the list view that controls this still needs a look. I will point the test at `DEAD_HOST` and wait for both the toast and the footer text together, so neither can pass alone.

The trickier case is a late answer. I call `onRefresh()` on the first page, idle briefly, and sleep so that the timeline request is in flight but its answer has not arrived. Then I switch to the dead host and call `switchWeiboStyle(false)` and `loadDataFromDB()`. The user-list request fails, and the page's failure layout becomes visible. At that point `tag_listView2` must still have no adapter, because the timeline answer belongs to the timeline list that asked for it. Blocking the switch while a request runs would hide this bug rather than fix it. The answer should go only to the list that made the request. Where the answer gets routed still needs a look, and the sleep depends on the test server delaying its timeline reply, which I need to check.

Missing avatars are already in the test data. 长春交通 has none, and neither does the author of the second comment on the detail screen. The assertions that all three users show, and that the comments reach 20 and then 22 rows, already pin down that nothing stops at those rows. I will add comments at those spots so the reason is clear.

Together these tests pin down four things. The style switch on an empty fragment neither crashes nor shows anything. A failed load-more recovers and can be retried. A late timeline answer never lands in the user list. Rows without avatars do not cut a list short.